The alarms edit-mode test in DoorbellJobsTest drives the edit menu item through the shadow activity's menu click helper. This bypasses how the activity builds its options menu, and it never checks whether the toolbar items switch state. The test should exercise the real menu path and confirm the toggle.

Right now the test calls shadowOf(alarms).clickMenuItem(R.id.edit) and then checks that editTool becomes visible. That proves the selection handler runs. It does not prove the activity's own onCreateOptionsMenu inflates an edit item, and it says nothing about how menu items change visibility when edit mode starts. I want the test to build the menu the way the activity does. So I create a RoboMenu for the activity, pass it to onCreateOptionsMenu, and send menu.findItem(R.id.edit) to onOptionsItemSelected, asserting it returns true.

Holding the same menu instance lets me check state afterwards. After the edit item is selected, cancel should be visible and edit hidden. This probably depends on the handler changing item visibility directly on the menu it was given, not through invalidateOptionsMenu; that is worth confirming in the activity. The existing editTool visibility check and the delete-count assertions stay as they are.